Calls into UserApi and the navigator helpers are full of redundant casts: an activity cast to Context, an EmptyApiListener cast to LoginApiListener. They clutter the code and hide what is really passed. They should go away and behaviour should stay exactly the same.

In ThirdPWActivity, the password-reset flow calls UserApi.setPassword. It casts `this` to Context and casts an anonymous EmptyApiListener subclass to LoginApiListener. An activity is already a Context. The listener cast only compiles because EmptyApiListener is probably a LoginApiListener already, so both casts are upcasts that do nothing at runtime. Once the cast goes, the LoginApiListener import has no remaining use in this file, so I drop it as well. The Context import probably still has other uses here, so it needs a look before I touch it. I'm leaving the anonymous subclass and its onSuccess2 override exactly as they are.

The same pattern shows up in EmailLoginActivity, BaseActivity, LoginConfig, MissionActionHandler, PhotoUserIntroduceActivity and ShopFragment, so I clean them the same way. In each file I check whether the imports are still used. Overload resolution is the one thing to watch. If setPassword or any other method had an overload that takes a narrower listener type or a different Context type, removing a cast could send the call somewhere else. That needs checking in UserApi. A compile plus one manual run of the reset-password flow should confirm that behaviour is unchanged.